The base class for every drawable screen in app.solitaire.ui is named ArrayStreams. That name says nothing about what the class is, so code touching the current screen is confusing to read. It should carry a descriptive name that fits its role as a screen, with behaviour unchanged.

Right now `viewManager.currentScreen` is typed as ArrayStreams. That type is also what we reach for whenever we need the static screen geometry: `screenWidth`, `screenHeight`, `boundsLeft`/`boundsRight`/`boundsTop`/`boundsBottom`, `scaleDimension` and `loadDrawable`. It also holds per-screen state such as `needsRedraw` and `animationStart`, plus `onDraw`. Why it got that name is unclear, but the name hides all of this. I'm renaming the class to ScreenFragment. It is a pure rename, not a split into a geometry holder and a screen base, because splitting would touch every static field access and risk behaviour changes.

In this launcher, only the import and the local in `waitMs` change. The loop and its condition on `animationStart` and `willNotDraw()` stay the same. Every other reference has to follow: AdManager, GameView, SaveGames, MainController and SettingsTest, including comments that name the class. Subclasses such as SolitaireBoardView probably extend it and still need a check. Compilation and the existing SettingsTest are the main checks. No new test logic is needed.